The anonymous-chat "matched" dialog no longer compiles against the current base classes, view bindings and service API. Its layout override, its binding field names, the avatar helper call and the service call used to open the chat are out of date. The dialog should build again and behave exactly as before. It shows the matched user's avatar and the opposite-gender label, starts chat on tap, counts down the auto-enter hint, and opens the anonymous chat with entry value 3 before dismissing. It should match the sibling "be matched" dialog.

Right now `AnonymousMatchedDialog` overrides `getLayoutId()` on `BaseDialogFragment`. It reaches views through `ivAvatar`, `tvStartIm` and `tvDismissHint`. It calls `stringOrDefault(user.avatar)` as a free function and opens the chat through `ServiceRegistry.serviceLocator.imService?.openChatWithParcel`. Alongside this, the base fragment's layout hook, the view-binding IDs and the IM service surface are being renamed. The sibling `AnonymousMatchDialog` moves to `getLayoutId2()`, `startImText`, `dismissHintText` and `ServiceRegistry.imService?.openAnonymousChatActivity(activity, event, 3)`. This dialog has to follow suit, or it stops compiling.

The fix is mechanical renaming, not a redesign. I override `getLayoutId2()`. I use `avatarImage`, `startImText` and `dismissHintText` on the binding. The avatar now goes through the `stringOrDefault()` extension, as the other adapters already do. The service is reached directly via `ServiceRegistry.imService`. The binding names must match what the layout generates, so I'll check `anonymous_im_matched_dialog` to confirm the IDs are `avatarImage`, `startImText`, `dismissHintText` and `nameText`. The sibling dialog uses `avatarIcon`, so I can't copy its names blindly. I'll also confirm that `openAnonymousChatActivity` takes the activity, the event and an entry int in that order.

Behaviour must not drift. The null-activity path still skips opening the chat but always calls `dismissAllowingStateLoss()`. The gender check stays the same. Entry value 3 stays the same. The countdown still shows `millisUntilFinished / 1000` truncated through `im_anonymous_match_auto_enter`. A test should pin down three things: tapping start opens the anonymous chat with entry 3 and dismisses; a missing activity still dismisses; and a tick at 2990 ms shows 2.